When the fullscreen video screen is opened without any extras, pausing it or pressing back crashes the app, because no loading dialog exists in that case. The screen should pause, resume and close with back cleanly whether or not it was given extras.

In FullscreenVideoActivity, both onPause and onBackPressed call pdia.isShowing() before dismissing the loading dialog. The comment I am adding says it plainly: without extras no dialog is made. So pdia stays null, and either call throws a NullPointerException. onBackPressed sets BackPressed and logs before its check, so it dies before reaching finish(). I should confirm in onCreate that the dialog really is created only on the extras path.

The smallest fix is a null guard, pdia != null && pdia.isShowing(), in both places, so the dismiss is skipped when there is no dialog. I could instead always build the dialog in onCreate, but that would create a window nobody asked for just to satisfy these checks. The test should build the activity with no intent extras, run setup, then pause and resume it, call onBackPressed, and assert that the activity isFinishing.